In the audio list's multi-select options panel, each action row is wired up by casting the binding's generic `first` slot to a ConstraintLayout before its click listener is attached. That cast is fragile and hides which view actually receives the tap. Click listeners should attach to the row's root view through a typed field. Tapping each of the four visible actions must keep doing exactly what it does today.

Right now each of the four visible action rows (codes 3, 4, 5 and delete-styled at code 6) sets its label through the `third` slot, its icon through `second`, and attaches an OptionsClickHandler to `(ConstraintLayout) firstAction.first`. The binding exposes only untyped tuple-like fields, so every caller casts. That cast is the thing I want gone, because it couples this fragment to an assumption about the binding's internals. A sibling fragment in the same family is being moved to named fields too, so the binding class probably gains typed accessors alongside the old slots. Here the row root is reached as `root`, which I take to be typed as the row's ConstraintLayout.

I keep the scope narrow. I only swap the click target to `firstAction.root` and its siblings. The text and icon calls stay on `third` and `second` with their casts. The fifth panel stays hidden through its existing `root` cast. The OptionsClickHandler codes 3 through 6 are unchanged, and so is the throttled listener helper. What I still need to check is that `root` is the same view that `first` held. If it is a different view, taps would land on a different area. A test should tap each of the four rows and confirm that the matching handler code fires once, and that throttling still drops rapid repeat taps.